Selection listeners on the country spinner in the profile-update screen, and on several other spinners across the app, assume Android always passes a row view. The platform can report a selection with no view, which can crash these screens. Every listener should tolerate a missing view.

The country spinner listener in UpdateProfileActivity overrides onItemSelected with a non-null `view: View`. Android can call this callback with a null view, for example when a selection happens before the row is laid out. In that case the Kotlin non-null parameter check throws before the body runs. Newer SDK stubs also probably mark this parameter as nullable, so the non-null override may stop compiling. The fix is to declare `view: View?`. Adding a null check inside the body would not help, because the crash comes from the parameter type itself.

The body appears to depend on `position` and `binding.countrySpn`, not on `view`. The floating-label logic for `position >= 0` should keep working, but I still need to check the rest of the body for any use of `view`. The same signature appears in AddressActivity, ChooseEnvironmentActivity, JoinNowActivity, SecurityQuestionActivity, AccountMyActivityFragment and AccountProfileFragment, so they all change together. A test should call the listener with a null view and a valid position and confirm that it does not crash and that the floating label is enabled.